The captcha dialog fragment is hard to read and no longer lines up with the rest of the passport module. Its subject fields, its fragment-adding code and several local variables use short, unclear type and method names, so nobody can tell what kind of stream or transaction is involved. `OAuthManager` and `UserInfoSource` now live in the `oauth` package, and the user-info stream on `UserInfoSource` has been renamed. The fragment should compile against those types again. It should also say plainly which Rx subject and which fragment commit it uses, and its behaviour must not change.

Right now the fragment keeps its captcha input in a field typed `rx.h.b_2<String>` and creates it with `rx.h.b_2.l()`. Inside the dialog setup, a local `captchaResults` is built the same way. I can't tell from those names what kind of subject this is. The static helper that shows the dialog adds the fragment under the tag "captcha" through `fragmentActivity.e().a().a(captchaDialogFragment, "captcha").d()`, and that chain doesn't say which manager, transaction or commit variant it uses. It also imports `OAuthManager` and `UserInfoSource` from `com.meituan.passport.manager`, and `loadCaptchaOnDemand` calls `userInfoSource.observe()`.

The reason for touching it now is that neighbouring classes are being moved to readable types. `OAuthBindTask` and `UserLockDialogFragment` already declare `rx.subjects.PublishSubject` and create it with `PublishSubject.create()`, and the tasks take `android.support.v4.app.FragmentActivity`. The two OAuth-related types probably now sit in `com.meituan.passport.oauth`, and the stream accessor is `observeUserInfo()`. If this fragment stays as it is, it no longer matches those types and probably won't build. I should still check that nothing else in this file depends on the old package.

I'll use `PublishSubject` for both the field and the local subject, matching the sibling classes. The dialog code feeds `captchaResults` back in as an `Observer` and also merges it into the refresh stream, so it needs a subject that doesn't replay values. Picking a replaying subject here would change when the image reloads. For the fragment transaction I'll spell out `getSupportFragmentManager().beginTransaction().add(captchaDialogFragment, "captcha").commitAllowingStateLoss()`. That keeps the call order and the tag. Using the loss-tolerant commit means that if state has already been saved, the dialog can be dropped on restore without throwing. I'll keep that choice and not switch to a plain commit, which would change behaviour. The other single-letter Rx operators, such as `.e(...)`, `.f()`, `.i(...)` and `.d(...)`, and the `com.jakewharton.rxbinding.a.a_2` click binding, stay as they are in this pass. Renaming every operator at once would widen the change and make regressions harder to spot.

One edge case is the PatchProxy dispatch in `loadCaptchaOnDemand`. It passes `UserInfoSource.class` in its class arrays along with a fixed hash string. After the package move, that literal resolves to the `oauth` type, and I leave the hash strings untouched. Any redirect written against the old package name will probably stop matching, and that needs a look. Another edge case is timing. The fragment is queued before `captchaInputStream()` is returned and wrapped with `CaptchaStringWithActivityFunc`. A `PublishSubject` drops anything emitted before subscription, so `captchaSubject` must not emit before the caller subscribes. The cancel path, which sends "", relies on that too.

Beyond this file, every caller of `UserInfoSource.observe()` must use the renamed method. Anything that imports the two types from `manager` also needs the new `oauth` import. The other task classes are already being updated in the same way.

A test should check that the helper adds a fragment tagged "captcha" to the activity's support fragment manager before the returned observable emits. It should also check that submitting text pushes it through `func1`, and that cancelling yields "". Separately, `loadCaptchaOnDemand` should subscribe to the user-info stream and request a captcha through the given `CaptchaApi` for each value. Finally, tapping the image should trigger a reload whose bitmap reaches the `ImageView`.